The interstitial ad singleton builds both of its ads on whatever Activity first asks for it. The ads then keep that screen alive for as long as the app runs, even after the screen is closed. The ads should keep working without holding on to any screen.

Today getInstance hands the first caller's Activity to initAds. initAds constructs interstitialPrimary and interstitialSecondary with that Activity as their Context. The manager is a static singleton and later arguments are ignored, so the two ads hold a reference to the first screen forever. That screen can't be collected after it finishes. The fix is to build both ads on activity.getApplicationContext(), which lives as long as the process, so the manager no longer pins any screen.

I could change getInstance to take a Context, but every caller passes an Activity and the signature can stay as it is. Only the constructor argument needs to change. The setAdUnitId calls and the loadAd calls stay the same. I'll update the doc comment on getInstance to say the application context is used. A test could check that the manager's ads don't hold the first Activity, though how the ad SDK exposes its context needs a look.